Several helper classes carry names that do not say what they do. The coroutine started from the settings screen loads and lists the reading list, yet its name says it loads settings. The same is true of a dialog callback and of an item-equality lambda. These names mislead anyone reading the code. Each class should be named for the job it does, and behaviour should stay exactly as it is.

In SettingsClickListener, the click handler shows loadingDialog. It then launches a coroutine on the activity's lifecycle scope with Dispatchers.getDefault(), passing the dialog, the activity, a null continuation and objectRef. The class it builds is SettingsLoadCoroutine. The doc comment on that class says it reads the reading list, then on Main closes the dialog and either lists the entries or explains how to make one. Nothing in it loads settings, so I am renaming it ReadingListLoadCoroutine. The constructor arguments stay as they are, so this call site only needs its import and the constructor name updated.

This is a pure rename, so I am not touching the logic or the arguments. The same cleanup covers two more classes. FrontActivityCallback becomes ListingDialogCallback, and FrontActivity is updated to match. OptionIdMapper becomes OptionIdMatcher, because it compares two options rather than mapping one. UpgradeAdBlockerActivity is updated to use the new name. I still need to search the project for any other references to the old names. No new behaviour needs a test. A build, plus a manual check that opening the reading list from settings still shows the list or the empty message, is enough.